The serializer factory in the serialization5 package still hands out and stores the older ObjectSerializer type from the elements package. Callers such as the round-trip code in SerializationContext are moving to the package's own serializer contract, which uses serialize and deserialize, so the factory's registration and lookup must accept and return that contract. In the factory's source, the simple name Serializer also means the writer delegate used for delegate-based registration, so both kinds of registration must stay clearly distinct to callers. Lookup behaviour for nested, generic and page-node types should stay as it is.

Today SerializerFactory keeps a static SyncDictionary from RuntimeType to ObjectSerializer, filled lazily through tryAdd. It has a two-argument registerSerializer that takes an ObjectSerializer and a three-argument overload that wraps a writer and a reader delegate in a DelegatingSerializer. getSerializer follows nested types down to their base type and then checks the cache. For a generic type it builds an ArraySerializer through createDefaultSerializer. For a page node it uses createReflectionSerializer. Everything is typed as ObjectSerializer, so any caller that wants the serialization5 contract gets the wrong type back.

The fix is to make the cache, both factory helpers, the two-argument registration and getSerializer all use com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.serialization5.Serializer. The awkward part is the name. In this file the bare name Serializer already means the writer delegate passed to the three-argument registration, and Deserializer is its counterpart. I could rename or re-import the delegate types instead, but that would reach into code I do not want to touch here. So I will write the contract type fully qualified everywhere in the factory and leave the delegate names as they are.

With two unrelated things both called Serializer, two registerSerializer overloads would read badly. Their arity differs, so this is a readability choice rather than a forced one. I am renaming the delegate form to registerSerializerWithDelegates so a reader can tell at a glance which registration takes a ready contract instance and which takes callbacks. Every existing three-argument registerSerializer call, probably including the registrars run from the static block such as DrawingTypeRegistrar, has to be switched to the new name. That still needs a search across the project.

A few pieces need checking next. DelegatingSerializer and ArraySerializer must implement the serialization5 contract, not ObjectSerializer, or the helpers will not compile. The same applies to whatever createReflectionSerializer returns. Callers that stored the result as ObjectSerializer and called write or read need to move to serialize and deserialize, as SerializationContext.roundTrip does. The lookup order should not change: nested types still resolve to their base type before the cache is checked, and generic and page-node entries are still cached once per type through tryAdd.

A test should round-trip a simple object through SerializationContext.roundTrip and get an equal copy back. That confirms the stream is rewound to the start position and the contract's serialize and deserialize are wired through. It should also check that two getSerializer calls for the same generic type return the same cached instance. A type registered through registerSerializerWithDelegates should call the supplied writer and reader. A nested type should get the same serializer as its underlying base type.